The settings screen loads the user's avatar only by casting the user-info result's data to UserInfoBean, because the user-info LiveData has no concrete data type. The user-info result should be properly typed, so callers can read the avatar URL directly without casting.

Right now SettingActivity observes UserRepertory.getUserInfo(), checks `it.success()` and that `it.data` is non-null, and then writes `(it.data!! as UserInfoBean).avatar_url` to feed Glide. The cast is needed because the value coming back from getUserInfo is probably typed too loosely for the compiler to know that data is a UserInfoBean. If the repository ever returned a different payload, this would fail at runtime instead of at compile time.

The cleaner fix is to give getUserInfo a concrete generic type in UserRepertory, and probably in its network or response wrapper too. That way `it.data` is inferred as UserInfoBean and the activity can read avatar_url directly. The UserInfoBean import is then unused here and can go. The null check and the Glide placeholder and error drawables stay as they are. I still need to check the other callers of getUserInfo, since they probably carry the same cast and would break or become redundant once the type changes. A compile of all those call sites is the main check. A test could confirm that the observed data exposes avatar_url without any cast.